Several KDoc comments on the playback tests, and on at least one other test class, open with short codes such as "J2, J3:", "J4:", "J5:", "J21:" and "J24:". To anyone reading the tests these codes mean nothing: nothing near the comments says what they point to, and they will go stale as the codes are renumbered or dropped. The comments should describe each test's behaviour in plain words, with no code in front. The wording should stay the same, so each doc still reads as a full sentence. This makes the tests easier to read and to keep up.

In PlaybackJobsTest, the KDoc of several tests starts with a code. videosFollowTheirPlaylistAndTheRemoteDrivesTheControls has "J2, J3:". anAdPodPlaysBeforeContentWithItsControlsAndTracking has "J4:". thumbsUpLikesTheVideo and theTagsMenuFavouritesAndUnfavouritesATopic have "J5:". theQualityButtonRestartsTheVideoInTheChosenQuality has "J3:". hdmiUnplugPausesTheVideo and the media-session test have "J24:". captionsShowTheVideosCues has "J21:". After each code comes a sentence that already says what the test checks. The codes add nothing a reader can use, because nothing in the test code explains them. Another test class, the one about the ad server's pod landing in the AdQueue, has a "J4:" at the start of its class doc too.

My fix is to drop each prefix and capitalise the first word of what is left. For example, "J24: unplugging the HDMI output…" becomes "Unplugging the HDMI output…". I considered two other options. One was to write each code out into words. The other was to move the codes into a separate cross-reference. But the sentences already describe the behaviour, and a mapping kept next to the tests would go out of date just as the codes do. Plain behaviour descriptions are the simplest form that stays true.

There are a couple of edge cases. The media-session comment runs over several lines, and only its first line carries the prefix, so the lines after it stay as they are. The "J2, J3:" comment has two codes, so the whole "J2, J3:" prefix has to go, not only the first code. I will not touch any other text, so the meaning of each doc stays the same. The test names, bodies and assertions stay exactly as they are.

Beyond this file, the same clean-up belongs in every test class that uses these prefixes. The ad-server test is one of them, and there are probably others. I need to search the test sources for KDoc that starts with a "J" followed by digits and a colon, so the style ends up the same everywhere. I also need to check whether anything in the build or in other docs reads these codes. If nothing does, removing them is purely cosmetic.

No test behaviour changes, so no new test is needed. The existing tests should compile and pass just as before. The only check is a search afterwards confirming that no such code prefixes are left in the test comments.